The lock-finding screen crashes on devices that have no Bluetooth adapter, and also when a lock operation returns with no visit or no result values. Separately, a low battery reading wrongly shows the unplanned-visit dialog. The screen should stay up in these cases and show the correct dialog.

Right now startDiscoveryWithUi calls bluetoothAdapter.isDiscovering() without checking the adapter first, so a device with no Bluetooth adapter crashes there. My fix is to return early when the adapter is null, which is simpler than guarding every call site. In the branch that opens VisitActivity, visit.setLocked(false) runs even when visit may be null. I'll guard only that call and still assign getApp().currentVisit and start the activity, so nothing else about the flow changes. Whether VisitActivity copes with a null currentVisit still needs a look.

The error-dialog chain has two problems. When batteryLow is true it shows dialogIdUnplanned, which looks like a copy-paste slip, so it should show dialogIdLowBattery instead. It also reads values.status with no null check. I'll add a branch that shows dialogIdLockError when values is null. It sits after the errorCode 0 or 2 check, so a no-access result still takes priority. Tests should cover a null adapter, a null visit, a low battery result showing the low-battery dialog, and a null values result showing the lock-error dialog.